The `f` override in `ContentLambda` takes parameters named `obj` and `obj2`, and the comment above its switch also says `obj2`. Neither name says which argument is the composer and which is the changed value. Readers have to work out each role from the casts, which makes the dispatch harder to follow and review. The parameters and the comment should say what each argument is.

Right now `f(Object obj, Object obj2)` switches on `kind`. Both branches cast `obj` to `f0_2` and use it as the composer for either `ScanResultsContent` or `VaultScreen`. They cast `obj2` to `Number` and discard the result of `intValue()`. The changed int that actually gets passed on comes from `y0.q_2.D` with a constant: 73 in one case and 9 in the other. The comment above the switch already states this, but it calls the argument `obj2`. I'll rename the parameters to `composerArg` and `changedArg`. I'll update the comment to use the new name and change each branch's casts to match.

This is a pure rename and nothing in behaviour changes. Each cast stays the same, the constants stay the same, and so do the argument order and the `kind`/`callback` pairing. Parameter names are not part of the override signature, so callers are unaffected. The same renaming is being applied to sibling lambdas like `PinFieldLambda` and the three-argument `d` overrides, so the scheme stays consistent. Existing behaviour tests should pass unchanged; a test confirming both kinds still render with the constant changed values would guard against slips.